The supplier case list adapter can crash with a null pointer when its case list is cleared or added to before any data has been set. Clearing the list and appending a further page of results should work safely in every state, so paging and refresh never crash the screen.

In the setter, the else branch calls this.cases.clear() and expandStates.clear() unconditionally. appendCases reads cases.size() and adds to both lists without any checks. If the adapter is built without an initial list, or the setter ran with null, those fields can probably be null. Then a clear or an append of a second page throws. I need to confirm in the constructor and the non-null branch of the setter how cases gets assigned. If it can point at a caller's list, a null there would reach these paths.

I keep the change local. In the clear path I guard each list with a null check, since there is nothing to clear when it is null. In appendCases I create each null list lazily as an ArrayList before using it. That way startPosition becomes 0 and the one-entry-per-item invariant between expandStates and cases still holds. Tests should pin down two things. Clearing on a fresh adapter must not throw. Appending to a fresh adapter must leave both lists the same length as items.